The PdfViewerActivity's lifecycle logs for stopping and back navigation use the meaningless tag "55555". That makes them hard to find or filter in logcat. They should carry a tag that names the activity, so reading-progress saves can be traced while debugging.

In PdfViewerActivity, onStop logs "onStop" and onBackPressed logs the saved reading progress from Utils.INSTANCE.getProgressReadingSharePreference along with filePathPdf, and both call saveProgress. Both logs use the tag "55555". That is a placeholder which says nothing about where the message comes from, so filtering logcat by component misses these lines. I'll switch both to "PdfViewerActivity", which matches the class name and the usual Android convention.

I could pull the tag into a shared constant, but for two call sites a plain literal is enough and keeps the change small. I'm leaving the message text alone, including the odd "pageCount onDestroy" wording in onBackPressed, as well as the saveProgress and finish calls. Other "55555" tags elsewhere in the class or project probably deserve a look too. There is nothing meaningful to test beyond seeing that the logs appear under the new tag.